On the apply-detail form, a checkbox field shows no options at all, so users cannot pick any of the listed choices. Each option should appear as its own box, and boxes already picked should stay ticked when the row is shown again.

Right now the checkbox branch of the adapter creates an empty dataList. When getItemValueList() is non-null it only calls size() and ignores the result, so checkboxAdapter.setNewData gets an empty list and the nested RecyclerView has nothing to show. I need to make one CheckboxVo per entry in getItemValueList(), with its title set to that option's value.

The ticked state has to come from the field's stored answer. That is probably a comma-joined string of titles like "A,B" in getItemDataValue().getValue(), and I still need to check how the click handler writes it. To match whole titles only, I'll wrap both the stored value and each title in commas before calling contains, so "合同" cannot match inside a longer title. I'm assuming titles never contain commas. A null getItemDataValue() should mean nothing is ticked.

The test should use a two-option field and check three things: the nested list has 2 items, the second box's text is "诉讼", and after a click the field's value is "诉讼". It should then call notifyDataSetChanged and confirm that box is still checked.